The page preference tailor's setters and getters all pass the option key as a fully qualified cast of null, for example `(com.ralrotro.util.option.TSOptionKey) null`, in front of the option name. Every accessor repeats this noise, which makes the page options (size, margins, caption, caption position and font, orientation) hard to read and review. The calls should read as a plain null argument followed by the option name. Storage and lookup must not change: the same option names, values and getter results. The rendering preference tailor has the same pattern and should get the same treatment.

Each accessor in TSPagePreferenceTailor is a one-line call. A setter calls getPreferenceData().setOption with a null first argument cast to com.ralrotro.util.option.TSOptionKey, then a "page:..." option name, then the value. A getter calls one of the preference helper's short-named methods (b for doubles, c for ints, d for the caption string, e for the font object), passing the preference data, the same cast null and the option name. The cast is the longest part of every line, yet it only says "no key object".

Nothing is broken at runtime. The complaint is about readability. The fully qualified type name appears twenty-five times in this class and again in TSRenderingPreferenceTailor, where the boolean options go through helper method a. That repetition hides the only parts that differ between accessors, the option name and the value, and those are exactly the parts a reviewer needs to compare between a setter and its getter. The rendering tailor's own comments already stress that the key string must match on both sides.

I will drop the cast and pass a bare null, keeping every option name and value literal as it is. An import of TSOptionKey with a short cast would still leave a cast on every line. A named constant for the null key would add a new name for something that means "nothing". A bare null is the least code, and it keeps the calls lined up, so the key strings are easy to scan.

The real risk is overload resolution, because a cast on null usually exists to pick one overload. Before I change anything I need to check whether setOption, or the helper's a, b, c, d or e, have overloads that accept a different reference type in the key position. If any do, a bare null is either ambiguous and fails to compile, or it quietly binds to a different method. The setters that pass int literals (captionPosition 7 to 10 and orientation 0 to 2) matter most. I need to make sure the call still resolves to the same setOption variant, because overloads may differ in the value type as well. The same check applies to the double, String, boolean and TSEFont setters. If anything turns out ambiguous, the cast has to stay on that call. getCaptionFont still casts the result of e to TSEFont and still returns a default font that is never stored when no font is set. I am not touching that logic.

For consistency I will apply the same edit to TSRenderingPreferenceTailor's setters and getters, and I will keep its comments about key strings having to match. I should also search for other preference tailors that use the same cast pattern, since leaving some files with it and others without would be odd. This is a judgment call, not a requirement.

The first test is that everything compiles with no ambiguity errors. After that, a round-trip test should check each page accessor: set width, height and the four margins to distinct doubles and read them back. Set a caption string and a font and read them back. Call each caption-position setter and check that getCaptionPosition returns 7, 8, 9 and 10 in turn. Call each orientation setter and check for 0, 1 and 2. Also check that getCaptionFont with no font set still returns a fresh default each time. The rendering booleans need the same set-then-get check in both true and false states.